The splash block-list download code implements RxJava through single-letter names such as `io.reactivex.l`, `a(k)`, `emitter.a(...)` and `v_()`. It is hard to read and to check against RxJava's contract. The list subscriber and the rest of the code should use RxJava's real public names, with no change in behaviour.

SplashBlockFilter$3 is the source that reads the block list line by line into a StringBuilder. It emits the whole text once, and completes even when reading fails, because the exception is only printed. Today it implements `io.reactivex.l<String>` and calls `emitter.a` and `emitter.v_()`. Nothing in those names tells a reader that they mean ObservableOnSubscribe, onNext and onComplete. The matching observer, SplashBlockFilter$2, has the same problem with `a_`, `a(Throwable)` and `s_`.

I am renaming to `ObservableOnSubscribe.subscribe(ObservableEmitter)`, `onNext` and `onComplete`, and the observer to `Observer` with `onSubscribe`, `onError`, `onComplete` and `onNext`. I am not wrapping the short names behind adapters, because that would keep the opaque names alive. The logic stays as it is: on failure nothing is emitted, completion still arrives, and the saved list and timestamp are left untouched, so the next check retries. Any other callers that still use the short names, such as where this source is passed to `Observable.create`, probably need the same renaming; I still need to check them. A test should confirm that a successful read stores "splash_block_list" and the timestamp, and that a failed read completes without emitting.